Watch time for inline episode playback is wrong. When playback starts, the code that should begin timing instead closes out a timer that was never started, and pausing or stopping adds nothing. Each play stretch should be timed from its start until playback stops.

In the playback-state callback of InlinePlayOperation, the playing branch hides playBtn, cancels episodeCallback and hides the error layout. Then it adds the time since playStartTime to playEndTime and resets playStartTime to 0L. Nothing in this callback ever sets playStartTime except to reset it to 0L, so it probably stays 0L and nothing gets added. The not-playing branch only toggles loadingView based on isPrepared, so stopping never closes a stretch. The fix is to swap the roles. The playing branch stamps playStartTime with System.currentTimeMillis(). The else branch runs the existing guarded add-and-reset before the loadingView handling, which stays as it is.

I am keeping the != 0L guard and the reset because they make repeated stop or buffering callbacks harmless: each start is counted at most once. One open question is a second play event arriving without a stop in between. It would overwrite the start, so I need to check whether the player can do that. A test should pin down the case in the comment: start at 10,000 and stop at 13,500 adds exactly 3,500 ms. It should also check that a second stop adds nothing.